The edit-profile screen casts the application to the app container every time it needs the user session or the current customer. That is noisy and repeats logic. It should use the shared container reference that the base activity provides, like other screens, with the same login check and the same data.

In onCreate, EditProfileActivity casts getApplication() to AppContainer three separate times. It does this once to check userIsLoggedIn(), and finishes if nobody is logged in. It does it again to store mUserSession, and once more to fetch mCustomer. Since no other file changes along with this, BaseActivity probably already exposes an mAppContainer field, likely set up in its own onCreate. That setup has to happen before this activity's super.onCreate returns, and I still need to confirm it does. If it does, the repeated casts are redundant, and so is the AppContainer import.

I'll swap each cast for mAppContainer and drop the import. The behaviour stays the same. The logged-in check still runs before anything else, and a logged-out user still triggers finish() and an early return. I'm not caching the session before the check, so the order stays untouched. A test should cover two cases: a logged-out user closes the activity at once, and a logged-in user's session and customer come through.